The quick-use wheel has two bugs. First, the slot segments are laid out in the wrong rotational direction: each later slot's arc goes the wrong way around the wheel, so the highlighted segment does not match the item placed there. Second, when a broken item's personalize popup is confirmed, the wrong slot can be cleared, because the currently selected slot is cleared instead of the slot that holds that item. The wheel should light up the right segment, and confirming should clear the slot of the item that triggered the popup.

In the wheel-drawing loop, each slot's start angle is computed as -SLOT_ANGLE * i + 90 - SLOT_ANGLE / 2 + 180, then normalized. The end angle is the start plus SLOT_ANGLE. The negative factor on i means later slots step clockwise in angle, and that is the reverse of the direction the rest of the layout probably uses. I'll flip the sign so each later slot starts SLOT_ANGLE higher, and update the comment ("45 degrees higher"). Slot 0 is unchanged, so the 247.5–292.5 example for a 45-degree slot angle still holds. Only the ordering of the other slots changes. It's worth checking that the hover/selection angle math elsewhere agrees with this direction, since I'm inferring the mismatch rather than reading it off that code.

For the popup, tryPersonalize only receives the stack, and its confirm callback clears quickUse.getSelected(). The selection may not be the item whose stack was checked, for example when hasStack is called for an arbitrary item. So the item that was checked is not always the slot that gets cleared. I'll pass the ItemBase into tryPersonalize and clear that item directly. Then the confirm action always matches the stack that was shown as broken. Every caller of tryPersonalize needs the extra argument. hasStack already has the item, and I still need to look at the other callers. A test should confirm the popup for a non-selected broken item, check that only that item's slot is cleared, and check that slot i's angular range is start + i*SLOT_ANGLE, normalized.